The game holder exposes its read-only state under the opaque type name y2_2. Call sites across settings, the update lambda and the cell click handler disagree on what to call it, one of them using runtime.StateValue. Every consumer should refer to one clearly named read-only state type.

GameHolder keeps a SnapshotMutableState of GameState in mutableState, typed as e1_2, and republishes it as state, typed as y2_2. Consumers only ever call getValue on it. StateUpdateLambda and SettingsContent declare locals of type y2_2, while CellClickHandler already declares its local as runtime.StateValue. So the same field is typed two different ways, and y2_2 says nothing about its purpose. I will type the field as runtime.State and point every consumer at that name. That includes CellClickHandler, which moves off StateValue, rather than adopting StateValue everywhere.

Widening the field from the mutable holder to the read-only interface only works if runtime.State is a supertype of e1_2 and declares getValue. I still need to check that for the assignment from mutableState to compile. I will leave mutableState's type alone. Whatever other files hold y2_2 or StateValue references also need a look. A test should confirm that reading state.getValue() after a write through mutableState returns the new GameState.